The progress spinner can stay on screen for good. When close is called off the UI thread, it can run before a pending show has even built its dialog, so the dialog appears afterwards and nothing ever removes it. Repeated show calls can also stack several spinners. In authentication, a missing token or a failed authorization leaves the spinner open. Only one spinner should appear at a time, close should always win over any earlier show, and every failure path should end with the spinner gone.

Right now show posts a Runnable to the activity's UI thread. That Runnable creates a SysabexProgress and adds it to the static progressDialogList before calling requestWindowFeature, setContentView and show. close works on the list directly, on whatever thread calls it. If a background thread calls close right after show, the list may still be empty, so close does nothing, and the posted show then opens a dialog that nobody removes. The list is also touched from more than one thread, and a dialog whose show threw an exception stays in it.

My fix keeps the list on the UI thread only. When close is called off the main looper, it posts itself to a main-looper Handler and returns, so it runs after any show posted earlier. The show Runnable returns early if isDialogOpen already reports a dialog, which stops stacking, and it adds the dialog to the list only after progressDialog.show() succeeds. I choose posting over synchronizing the list because the race is about the order of UI work, not about the list's data. A lock would not stop a later show from reopening the dialog.

The facade also needs changes: close is called when the token is empty, and authorize gets a failure Runnable that closes the progress. I should probably check the other callers for paths that show and never close. Tests should cover close from a background thread right after show, two show calls giving a single dialog, and the failure paths leaving no dialog open.